The constructor's observer port, the Maxwell renderer and the universal constructor model are lit wrongly in the world. They look too dark or too bright compared with their surroundings, and block and sky light seem swapped. These custom-drawn parts should take the same world light as nearby blocks.

Right now observerPortVertex packs the lightmap by passing light & 65535 as the first argument to func_187314_a and light >>> 16 & 65535 as the second. The comment above it says the low bits are the first lightmap coordinate. The symptom of swapped sky and block light points to that assumption being wrong. So I'll treat the lightmap call as taking the high 16 bits (sky) first and the low 16 bits (block) second, swap the two arguments, and fix the comment to match. Swapping at the call site is a smaller step than repacking light at every caller.

The same mistake is repeated in MaxwellRenderer.vertex and in several places in UniversalConstructorModelCache, both the worldLight expressions and the lightU/lightV pairs. All of them get the same swap, so every vertex goes in the same order. Whoever derives lightU and lightV probably needs a look too, so nothing ends up swapped twice. The clearest check is a spot with strong block light and no sky light, or the other way around. The parts should then match the blocks next to them.